The confirm dialog only accepts view click listeners for its buttons. Callers want to hand it plain pieces of work for OK and cancel, leaving either one out, and they need a clean way to take the dialog down before showing it again with new content.

Today `configure` wires each button to a `View.OnClickListener`. `bindButton` hides a button whose text is null. Every caller that just wants something to run on OK or cancel has to write its own listener. I'll add a public entry point that takes a title, a message, OK and cancel texts, and two `Runnable`s. It wraps each `Runnable` in a listener and passes both to `configure`, so the existing binding and hiding logic stays the single path. Null text still means no button. A null `Runnable` means the button does nothing itself. Whether the dialog also closes on click depends on what `configure` does, and that still needs a look.

For tearing the dialog down, a small `reset` that calls `dismiss` is enough. I'd rather not duplicate any state clearing.

Callers elsewhere probably switch to these methods. A test should pin down four things:
- each `Runnable` runs once on its own button.
- a null `Runnable` does not throw.
- null text hides the button.
- `reset` dismisses a showing dialog.